The shared image, price-formatting and routing helpers now have names that say what each does: whether an image loads with the default placeholder, whether a price is in cents or yuan, and which screen a route opens. The cart confirm item view still calls the old, vaguer helpers. It should load item covers, show prices and open the product detail page exactly as before. It should also read clearly against the other cart and shop item views.

The holder has two render paths, one for a cart item and one for an order item. Both load the cover with GlideUtils.loadImage and format the price with FormatHelper.formatPrice, using priceadd for cart items and price for order items. For order items, a click builds a ShopItem holding only the shopitemid and passes it to RouteUtil.openShopItem. Those helpers are being split into explicit variants across the project, and the other holders are being moved at the same time. The cart and shop holders switch to loadUrlDefault and formatCents. The config holder uses formatYuan. The comment avatar uses plain loadUrl.

For product covers I pick loadUrlDefault, the same as CartItemHolder and ShopItemHolder, so covers probably keep their placeholder. For prices I pick formatCents, not formatYuan, because these fields come from the same kind of cart and order data that CartItemHolder formats with formatCents. Choosing yuan here would probably shift the displayed amount. The route becomes openShopItemDetail. Its comment needs the same update, because it names the route helper. A test should pin down three things: a known priceadd and a known price render the same text as in CartItemHolder, a cover loads through the default-placeholder path, and a tap on an order item opens the detail page with the right id.